The ad detail screen misbehaves when users open one ad after another. The description text is meant to be black at size 15, but a wrong call breaks its size and never sets the colour. If a second ad is opened while the first ad's details are still loading, the late reply can overwrite the new page. The "阅读全部" toggle can stay expanded from the previous ad, or stay hidden after an ad with a short text. Screenshot downloads from the previous ad keep running. Each newly opened ad should show only its own data, in a fresh, collapsed state.

Where the description TextView is built, the code calls setTextSize(15) and then setTextSize(0xFF000000). That second call is clearly meant to set the colour. As it stands it replaces the size with a bogus value and leaves the earlier grey colour in place, so it should become setTextColor. A test should check that the current text colour is 0xFF000000 and that the text size is still positive.

The detail view is reused for each ad. GetAdDetailTask's callback writes mAdBll and calls showInfos for whatever mAdInfo holds when the reply arrives, not the ad that asked for it. I'll capture the ad in a final local and drop the reply when it no longer matches mAdInfo. That is simpler than cancelling the task, and it also covers replies that are already in flight. The same kind of reuse affects loadImg. It replaces mImageServer without stopping the old ImageSaver, so the previous ad's downloads keep running and their listener can still fire. Stopping the old saver before creating a new one fixes that.

In showInfos, the toggle is only ever set to GONE. An ad with a long text opened after a short one therefore never gets it back, and an expanded state carries over. I'll reuse mShowAllClick to collapse the toggle when its tag says it is expanded. That keeps the text label and maxLines in step through one code path instead of setting them by hand. Then visibility is set both ways from getLineCount() <= 4. The tag is cast to Boolean, so I still need to confirm it is always set before showInfos runs. The test should expand the text, go back, open another long ad, and expect four max lines, "阅读全部", and a visible toggle.